The helper that asks each image header parser in turn for an image's orientation or type is nearly impossible to use or review. Its public entry points are named a through g, its two internal search loops are d and h, and it depends on local pool and buffer helper types rather than the library's own ArrayPool and ByteBufferUtil. Callers should instead use getOrientation and getType overloads for descriptors, streams and byte buffers, backed by the shared array pool. The first-non-empty-answer behaviour, the rewinding after each parser, and the null handling must stay exactly as they are.

This class runs a list of ImageHeaderParser instances over one image source and returns the first real answer. Three public methods (a, b, c) return orientation for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. Three more (e, f, g) do the same for image type. Two private loops, d and h, walk the list and return the first result that is not -1 or not UNKNOWN. Each source is wrapped in an anonymous implementation of one of two private interfaces, g_2 and h_2, whose single method is also named a. Every wrapper rewinds its source in a finally block, so the next parser starts from the same position even when one throws.

The problem is readability, not behaviour. With single-letter names, a call site reads as a(list, rewinder, pool), which says nothing about what comes back. The Javadoc and comments have to refer to descriptorRewinder.a() and c() just to explain the rewind and release steps. The class also imports pool.BufferPool and util.ByteBuffers when the rest of the code works with ArrayPool and ByteBufferUtil, so the pool type callers hold and the type this class accepts probably don't line up cleanly.

I'll give the public methods overloaded names, getOrientation and getType, distinguished by source type. The interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind, because rewinding is part of each reader's contract. The loops become getOrientationInternal and getTypeInternal. I'm choosing overloads over per-source names like getOrientationFromStream because the parameter types already identify the source. One cost is that a caller passing a literal null as the source would hit an ambiguous overload and need a cast. I'll keep that in mind when updating call sites. The descriptor calls become rewindAndGet() and the stream call becomes release(), and the comments are updated to use those names.

The logic itself must not move. A null stream or buffer still returns -1 or UNKNOWN without consulting any parser. The stream path still marks at 5242880 before the loop and resets in finally. The byte buffer path still rewinds in finally. The descriptor path still leaves the buffered stream null if construction throws, releases it only when it exists, and rewinds the descriptor again in finally. The type-by-buffer overload still takes no pool. An IOException from any parser still ends the search and propagates.

Other code has to agree with these names. Every caller of a through g needs updating. ParcelFileDescriptorRewinder must expose rewindAndGet, RecyclableBufferedInputStream must offer release and a constructor taking an ArrayPool, and ImageHeaderParser.getOrientation must accept an ArrayPool. Each of these still needs a look before I rely on it, since any mismatch will surface as a compile error rather than a behaviour change.

Tests should pin down the preserved behaviour for each overload. With parsers returning -1 and then a real value, the result should be the real value. With all parsers returning -1 or UNKNOWN, the result should be -1 or UNKNOWN. A null stream or buffer should give the empty answer without calling any parser. After a parser throws, the buffer should be back at its starting position and the stream reset. For the descriptor path, the rewinder should be rewound once before each parser and once after, and the buffered stream should be released each time.